The splash startup flow still asks the old purchase utility whether ads have been removed, and it reads the open-app counter through an unclear storage call. The rest of the app, including the main screen and onboarding, is moving to the ProxPurchase billing module and the plain Hawk API. The splash flow should use the same remove-ads source and the same storage access as everything else. Otherwise the splash screen could route a user differently from the main screen, for example by showing a splash ad that the main screen would suppress.

SplashActionFunction checks the remove-ads state in three places. For kind 0 it proceeds only when ads are removed: it cancels the activity's pending adJob, then goes to main and marks the splash finished. In a later branch, when ads are not removed, prices are available and an ad is pending, it shows the splash ad. In the last path the ad needs four things at once: the user is in the target country, ads are not removed, prices are available and an ad is pending. All three checks call PurchaseUtils.isRemoveAds_2(). The same function reads COUNT_OPEN_APP with a default of 0 through com.orhanobut.hawk.c_2.a.i, whose name is unclear, and logs IAA_user_default only when the count is exactly 1.

MainActivity and the onboarding fragment are switching to ProxPurchase.isRemoveAds() and to Hawk.put and Hawk.get. If the splash kept the old utility, the decision made at startup could come from a different source than the one the main screen uses for hasAccess and updateAdsState. I will swap each of the three calls one for one. I prefer that to adding a local wrapper, because the conditions and their order stay exactly as they read now. The counter read becomes Hawk.get("COUNT_OPEN_APP", n). The argument order flips: the key now comes first and the default second, so I need to be careful not to swap them. The Integer cast and the null check stay as they are.

Two things still need a look. First, whether ProxPurchase already has its purchase state loaded by the time the splash runs. Second, whether Hawk is initialised before this function is called. Tests should cover three cases. With remove-ads true, kind 0 cancels the job and navigates to main. With remove-ads false, prices available and an ad pending, the splash ad is shown. The event is logged for a stored count of 1 and not for 0 or 2.